The home fragment talks to the rest of the app through numeric broadcast codes such as 1005, 1008, 1009, 1028 and 1042. These numbers are scattered as bare literals across senders and receivers, so nobody can tell what a code means without hunting for its other end, and a mistyped number fails silently. I want every broadcast code used here to be referred to by a meaningful shared name, matching what the main activity and the "me" page use. Nothing should change at runtime: every code must keep exactly its current value.

Today MainHomeFragment sends and receives broadcasts as raw integers. It sends 1042 when there is no sign-in type list, 1055 when `SP.getTopicTypeList()` is null, and 1009 from both the record button and menu option 2, which MainActivity turns into `showManualAddWeightDialog`. After updating the target weight it sends 1008 to itself. Its `myBroadcastReceiver` switch handles 1005, 1008, 1025, 1049, 1028, 1029, 1030, 1020, 1015, 1038, 1047 and 1059. Most cases carry Chinese comments that explain them, but several do not. Seeing that 1049 means "unit changed", or that 1047 opens the weighing screen after a delay, means reading the handler body or grepping the project.

The real problem is that each number is a contract between at least two classes with nothing tying them together. MainActivity and MainMeFragment listen for some of the same codes, 1034 and 1040, and there is another MainHomeFragment with its own switch over the same values. A single shared constants holder, `BroadcastConfig`, gives each code one definition and a name like `REFRESH_WEIGHT`, `SIGN_IN_CIRCUM` or `REQUEST_SIGN_IN_LIST`. I am converting those other classes in the same pass so that sender and receiver spell each code the same way.

I could have switched to an enum or per-class private constants, and the scattered comments hint at the latter. But the receivers switch on a plain `int` pulled from the intent, and `BroadcastIntent` takes an int. Case labels need compile-time constants, so the entries must be `public static final int` fields. An enum would need conversion at every boundary. Private constants per class would just copy the literals again and keep the drift risk.

Values are the main edge case. Each constant must equal the literal it replaces, or a sender and receiver that agreed before will quietly stop matching. So I map by number, not by guessing from behaviour. A few names read oddly against this file's handler. 1025 becomes `REQUEST_PLAN_LIST` even though here it only calls `refreshMyPlan`. 1047 becomes `SCALE_TEST`. I keep whatever name the shared table gives each value rather than inventing local ones. I am also wary that two codes might collide in the table, which would show up as a duplicate-case compile error in the switches. The sibling MainHomeFragment sends 1054 where this one sends 1055 for the topic list. I am mapping each literal as it stands and not resolving that difference here, though it probably deserves a separate look.

The logic stays exactly as it is. I keep the time fallback for weight and circumference sign-ins, the explicit-time rule for dynamic sign-ins, the 7500 ms delayed start of `ScaleWeighingActivity`, and the `view_pager_plan.post(this::refreshMyPlan)` path. The existing comments stay too. The one above the target-weight broadcast still says "Broadcast 1008", which remains accurate as the value, though naming the constant there would read better. Besides the files already listed, any other sender of these codes should be checked so that no bare literal is left behind.

A test should pin each constant to its former numeric value: 1005, 1008, 1009, 1015, 1020, 1025, 1028, 1029, 1030, 1038, 1042, 1047, 1049, 1055, 1059 and the others in use. That guards against a future edit shifting a value. It should also check that the constants are distinct. Beyond that, sending `REFRESH_WEIGHT` to the fragment should still trigger the weight, tips and plan refreshes. Sending `SHOW_MANUAL_ADD_WEIGHT_DIALOG` should still open the manual-entry dialog in MainActivity.